The screenshot that the Robolectric-run app writes to target/screen.png does not look like the screen on a phone. The root view is drawn with one software canvas the size of the whole window, so some views come out differently from how a real device renders them. I want the capture to match real on-device rendering as closely as possible. The log should not fill up with renderer noise about the camera preview.

Today the code takes the first window's root view, makes an ARGB_8888 bitmap of at least 1×1, and calls root.draw(new Canvas(bitmap)). Every view then draws onto that one window-sized software canvas. On a phone, each view records into its own display list, so a view's canvas is the view's own size. Layouts that depend on canvas bounds can therefore render wrongly in the capture. Robolectric has a hardware-rendering screenshot path, the takeScreenshot method on org.robolectric.shadows.HardwareRenderingScreenshot, which renders the way a device does. I call it by reflection through ReflectionHelpers, because the class is probably not public API.

That renderer cannot draw a TextureView such as the camera preview, and it logs a complaint on every frame. So I swap System.err for a PrintStream on OutputStream.nullOutputStream() and restore the original in a finally block, even if the call throws. The hardware path needs a real size, so when the root's width or height is 0 I keep the old software draw into the fallback bitmap of at least 1×1. A test should check that a non-empty PNG is produced in both cases and that System.err is restored afterwards.